In the task list, a recycled row view can leave a finished task's state icon still clickable with an earlier row's download action, so tapping it starts a download. The pause/resume icon also shows the wrong picture after a tap: resuming shows play, pausing shows pause. Both should behave correctly.

The adapter in TaskListAdapter reuses row views. For rows not yet downloaded, a click listener that calls cb.download or cb.stopDownload is probably attached to mytask_state_iv elsewhere in getView. The END branch makes that icon visible and sets its image, but it never clears the listener. A view first bound to an undownloaded task and later reused for a finished one keeps the old listener, so tapping the finished icon acts on the wrong task. I'll clear the listener and set clickable false in the END branch. That is simpler than trying to track which listener a view holds, and it matches what the sibling adapters need too.

Separately, download_state_iv's onClick has its images backwards. When the state is STOP it calls cb.download, so it should show icon_pause. Otherwise it calls stopDownload and should show icon_play. A test should bind row 0's view, rebind it to the stored task at position 3, tap mytask_state_iv, and check the icon stays visible without starting anything.